Importing a backup does nothing useful today. Picking a backup file from Settings always fails, because the repository's restore step just throws an "Importing a backup is not available yet" error. Users who exported their notes cannot bring them back on a new or reset device. Importing should actually restore the backup: notes, folders, labels, images and audio, reminders and settings. Progress should be reported while it runs, temporary files should be cleaned up afterwards, and any failure should be reported as an unsuccessful restore instead of crashing.

Right now NoteRepository's restore(Uri) throws UnsupportedOperationException. The caller catches RuntimeException and reports restored = false through driveAuthorized, so every import ends as a failure. The real work belongs to RestoreBackup, a Kotlin suspend class that is now part of the build. My job is to call it from this Java repository and give it the collaborators it needs.

The caller already runs on a background task, so I can block there with runBlocking on EmptyCoroutineContext and call RestoreBackup(this, uri, workDir).invoke(continuation). The other option would be to turn the caller into coroutine code, which is a much bigger change. RestoreBackup needs a scratch area, so I make a "restore_work" folder in the cache directory and always remove it in a finally with deleteRecursively, even when the restore fails. runBlocking declares InterruptedException, so I wrap it in IllegalStateException. RestoreBackup can also throw checked exceptions such as IO failures. For that reason the catch in the caller has to widen from RuntimeException to Exception, or those failures would slip past the restored = false path.

RestoreBackup gets what it needs through getters on this object. Images go to the existing adapterData directory and audio to the "Audios" media folder. Progress is reported on importProgress. Labels go through the DataTasks held by baseNoteDao, converters come from baseNoteDao itself, and an AlarmManager is fetched from the system service so reminders can be rescheduled. A test should export and then re-import through Settings with the password. It should check that titles, labels, folders, decrypted image bytes, note PINs and preferences come back. It should also check that a wrong password or a file that is not a backup leaves the existing notes as they were.